Dropbox requests that run at the same time interfere with each other. When two downloads (or two of any other request type) are in flight, whichever finishes first drops the other's tracking entry, so that request can no longer time out properly. A timed-out request can also knock out a different, still-running request of the same kind. The tracking list is touched from several threads with no coordination. Separately, listing files can return truncated file contents, the stream is not always closed, and the redirect-link lookup leaves its HTTP connection open. Each request should finish or time out on its own, with complete data and no leaked connections.

Today mTasks is a plain ArrayList. Worker threads add and remove entries, and updateTasks scans it on the scheduler's tick and removes timed-out entries. Every result callback (onExistFileCb, onFileDownloadedCb, onListFilesFinishedCb, onRedirectLinkCb, onUploadFileCb) walks the list and removes the first entry whose mID matches its task kind. Nothing guards any of this. A worker removing an entry while the tick is iterating can cause skipped entries, an index out of range, or a corrupted list.

Matching on mID alone is the other root cause. With two downloads running, the first one to finish removes whichever TASK_DOWNLOAD_FILE entry comes first, which may belong to the other download. The timeout path is worse than its comment claims. updateTasks removes the timed-out entry and then calls the same callback on the scheduler thread, and that callback goes looking for the id again. If a second task of that kind is still tracked, it gets removed too, so it can never time out.

The fix I want is to identify an entry by its kind and by the thread doing the work. Each entry already holds the thread that updateTasks interrupts, so a callback can compare mThread with Thread.currentThread(). A worker finishing normally then removes only its own entry. When updateTasks calls a callback, the current thread is the scheduler, which matches no tracked task, so the callback removes nothing extra. That makes the comment's promise actually true. Removing by object identity would also work, but the callbacks don't receive their task object, and the current thread is already at hand. The code comment on the task-id constants needs updating to say callbacks match on id and thread, and the timeout matches on age.

For the threading, I wrap the list in Collections.synchronizedList and put every iterate-and-remove inside synchronized (mTasks). The wrapper alone doesn't make a loop-then-remove atomic. updateTasks holds the lock while it runs the callback, and the callback takes the same lock again. Java monitors are reentrant, so this doesn't deadlock on the scheduler thread. A worker calling its callback during that time simply waits. The one-task-per-tick rule and the break after removal stay as they are.

Two stream fixes are unrelated to the list. In the file-listing code, _is.read(contents, 0, _size) may return fewer bytes than requested, which leaves the tail of the buffer zeroed. Reading through a DataInputStream with readFully fills the whole buffer. If the stream ends early, readFully throws instead of returning short data, and the surrounding error handling probably treats that as a failure, though I still need to confirm. I also move _is.close() into its own null check, so the stream is closed whenever it was opened, not only inside the reading branch. In the redirect-link lookup, the HttpClient's connection manager is never shut down. I shut it down once the Location header has been read and before onRedirectLinkCb fires.

Tests should cover several cases. Start two tasks of the same kind on different threads and finish one; the other's entry must remain and still be able to time out. Let one of two same-kind tasks time out; only that entry should disappear, and the timeout callback should still fire once. Calling the callback from the scheduler thread must leave the list alone. Finally, a stream that delivers data in small chunks should yield the complete file contents in the listing.